Dependency providers are split across two interfaces: some classes implement `inject.InstanceProvider`, others `ic.Provider`. Factories like the upload-scheduler factory cast to one specific type, so mixing them is fragile. Consolidate on one provider interface, `inject.Provider`, across the DI wiring.

Right now the `get()` method in `PersistedBundleStore` casts each of its four fields (`target`, `state`, `cache`, `source`) to `InstanceProvider` and calls `get()` on it. From those results it builds an `UploadScheduler` from the context, event storage and scheduling config. The `TimeSource` is fetched but never passed along. Meanwhile `ConfigProvider`, `StoreProvider` and `SessionProvider` implement `ic.Provider`, and `ScopedProvider` implements and wraps `InstanceProvider`. If a field ever holds a provider of the other kind, the cast fails at runtime.

I am moving everything onto `inject.Provider`. That means the import, the four casts here, and the implements clauses and delegate type elsewhere all change. A bridging adapter between the two interfaces would keep the split alive, so I am not doing that. I am leaving the unused `timeSource` fetch as it is because it is outside this change. Remaining references to `InstanceProvider` or `ic.Provider` in other files still need a sweep. A test should confirm the factory builds an `UploadScheduler` when fed `inject.Provider` instances, including ones wrapped in `ScopedProvider`.